Several ordering helpers in the meta model misbehave. `MetaEntity.LocalRedundancy.SORT_COMPARATOR` and `MetaInput.SORT_COMPARATOR` never report two items as equal, which breaks the `Comparator` contract. `MetaUtils.sort` can silently drop map entries that compare as equal. `resolveDeepDeps` does not cope with entities that depend on each other in a cycle. Sorting should keep every entry, stay symmetric and consistent, and cyclic dependencies should resolve without failing. Tests should cover each case.

Today the LocalRedundancy comparator returns -1 when `isFrom(o2,o1)` holds and otherwise falls through to 1, even when neither redundancy derives from the other. So compare(a,b) and compare(b,a) can both be 1. MetaInput's comparator likewise returns 1 when the two int values are equal. `MetaUtils.sort` builds a `TreeSet` from the map values, so any two values the comparator calls equal collapse into one, and a field goes missing. For LocalRedundancy I will return `isFrom(o1,o2) ? 1 : 0`, so unrelated pairs tie. For MetaInput, equal values will return 0. Once comparators can report ties, `MetaUtils.sort` can no longer use a TreeSet, so it will copy the values into an ArrayList and sort that, which is stable and keeps everything. In `resolveDeepDeps`, the skip check only sees a target after its own recursion finishes, so a cycle X→Y→X probably recurses forever. I will put the target into the map before recursing, then remove it and put it back afterwards, so it still lands after its own dependencies.

The tests should pin down several things. X and Y that depend on each other must resolve, and Y must appear in X's deep deps. An orgId redundancy must sort before an orgName redundancy whose join relation is keyed on orgId, and the reverse comparison must give 1. An unrelated pair must give 0 in both directions. Sorting fields by type, where two of them share a type, must keep all three entries in stable order. Two inputs with equal rank must compare as 0.